ScheduleFirstVM gets its tape-config store from the app's Kodein container through an unclear helper, n_2.try_, and a separate generic type token. This is hard to read and out of step with Kodein usage elsewhere. The store should come from the standard tagged Kodein lookup under "User@TapeConf" and behave the same as before.

Right now userTapeConf is a delegated property built from n_2.try_. It takes getAppKodein(), a generic<Store<HealingTapeConfBean>>() token and the "User@TapeConf" tag. The helper's name tells a reader nothing about what it does. Other classes such as PostcardDetailVM and HomeMainAct use the same pattern, and I'm moving those to the library's instance delegate at the same time. BrataTroRouter and ImpressDiaryDialog already import org.kodein.di.instance, so that form is familiar in the codebase.

I'll write the property as getAppKodein().instance<Store<HealingTapeConfBean>>("User@TapeConf"). The reified type argument makes the explicit generic token unnecessary, and the tag string stays the same, so resolution should still hit the same binding. The instance delegate resolves lazily, and I'm assuming n_2.try_ did too. That assumption still needs a check, because its timing and error behaviour are unclear. Once the change is in, the org.kodein.type.generic and x9.n_2 imports become unused and should go.

A test should build the view model against a container that binds the tagged Store. It should assert that userTapeConf returns that same Store instance.